The edit-administration screen and its view model no longer agree. The form now sends the VelneNex edit event and uses the renamed error-validation API, but the edit view model still expects the older event type and the old validation calls, so the screen cannot build or handle edits. Make the view model accept the form's events and validate with the current error API, with dismiss and field-edit behaviour unchanged.

Right now `onEvent` takes `EditRalsaVanEvent`. On `DismissEvent` it tracks `editedAdmin()` before validating, builds errors through `VelneNexFormDataErrors.factory.validate`, and saves `editState` only when `hasNoErrors()` returns true. On `FieldChanged` it copies `event.formData` into a `Loaded` state and into `editState`. The form composable already calls `onChange` with `EditVelneNexEvent`, and the error type is now read through property-style flags such as `noErrors`. So the view model is the part that is out of step. I could put an adapter between the two event types, but that would keep two names for one concept. Renaming in place to `EditVelneNexEvent`, `OnFieldChanged` with its `velneNexFormData` payload, `VelneNexFormDataErrors.create` and the `noErrors` property is simpler.

Behaviour must not move. Tracking still fires on every dismiss, including failed ones. The saved data is still `editState` without errors attached. Edits made before the first load still get overwritten. Any other code that builds the old event names probably needs a look too. Tests should check three things. A dismiss with invalid data tracks the event but does not save. A valid dismiss saves. A field change updates both the `Loaded` state and `editState`, and leaves a non-`Loaded` state as it is.